CategoryNewsRailComponentDtoSerializer is written against types and methods with unclear short names: an encoder type b_2, serializer types from packages like rw, tw, uw and vw, Lazy from pu, and EmptyList from app.ui3. The encoding calls are single letters such as q, g0, O, P, B and V. Nobody can tell what the serializer does without cross-referencing, and it does not match the kotlinx.serialization API the DTOs are meant to use. It should use the standard kotlin and kotlinx.serialization types and method names, the same as the sibling serializers, and produce the same output as today.

Right now the serializer's imports pull Lazy from pu, EmptyList from app.ui3, KSerializer and UnknownFieldException from rw, SerialDescriptor from tw, CompositeDecoder and Decoder from uw, and the generated-serializer pieces from vw. The encoder is a type called b_2 from app.common2. In serialize, the code calls encoder.q to open a structure. For each element it tests output.g0 and then writes with O, P, B or L, and it finishes with V. The logic is fine, but the names hide what every call means.

The underlying need is consistency with kotlinx.serialization. Going by how these calls are used, I read them this way: q is beginStructure, g0 is shouldEncodeElementDefault, O is encodeNullableSerializableElement, P is encodeSerializableElement, B is encodeBooleanElement, and V is endStructure. Each nullable field is written through O with a nullable serializer. items, which is never null, goes through P. The Boolean goes through B. That fits the nullable versus non-null split in the real CompositeEncoder. Sibling serializers such as CompetitionSquadDtoSerializer, MatchFormatDtoSerializer and PeltaVioTabDtoSerializer are moving to the same real names, so this file should follow them.

I'll switch the imports to kotlin.Lazy, kotlin.collections.EmptyList, kotlinx.serialization.KSerializer and UnknownFieldException. The descriptor comes from kotlinx.serialization.descriptors. The decoder and encoder types come from kotlinx.serialization.encoding, adding Encoder. BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. serialize takes an Encoder. The structure handle becomes a kotlinx.serialization.encoding.CompositeEncoder from beginStructure, and each call except L gets its real name.

One option is to keep the short names and only add comments. I'd rather rename outright. Comments would still leave the file out of step with its siblings and with the library the DTOs are annotated for. Renaming in place also keeps the control flow exactly as it is, which matters most here. fv.Intrinsics and yx.BuiltinSerializersKt are left alone in this pass, as the sibling files also leave them.

The edge cases are the default-skipping conditions, and these must not move. Before the call-name rewrite, the rule for each field is to write it when shouldEncodeElementDefault returns true, or in these cases:
- id, type, title and category are written when they are not null.
- maxItems is written when it is not 0.
- showViewAllButton is written only when it is false, so true is the skipped default.
- items is written when it is not equal to EmptyList.INSTANCE.

The element indices 0 through 6 and the serializer in each slot stay the same. Those are StringSerializer for id and title, and ContentCategoryDtoSerializer for category. The type and items entries come from childSerializers at index 1 and index 6. The EmptyList comparison now uses kotlin.collections.EmptyList. That is correct only if the constructor's default for items is the same singleton, which I still need to check in CategoryNewsRailComponentDto. The deserialize side and the descriptor setup in this file probably need the same renaming that PeltaVioTabDtoSerializer gets, meaning addElement, deserialize, beginStructure and decodeElementIndex. I should look at those parts too.

A test should round-trip a CategoryNewsRailComponentDto through a Json instance with default encoding off. It should assert that null fields, maxItems 0, showViewAllButton true and an empty items list are all absent from the output. A second case should turn default encoding on and expect all seven keys present. A third case should set non-default values, such as showViewAllButton false, and check that they are written and decode back to an equal object.